The head-to-head pod needs a bold heading for its section, and nothing in this stats file draws one today. Callers such as the pod-content code pass arguments in the shrunk build's order, with a nullable modifier that may be left unset. The wanted result: the pod shows its section title on one bold line with horizontal padding.

Right now this file has StatLine, which takes changed, defaults, composer and a nullable modifier ahead of its real arguments, and StatCard, which hands off to CardLines. Neither one draws a plain section heading. The head-to-head pod in the pod-content code needs a title above its list of past meetings, and those meeting rows are being added elsewhere as TeamDetailRow. I'll follow StatLine's calling convention, meaning changed, defaults, composer, a nullable modifier, then the title, so the pod can call it the same way it calls its other entry points.

The content lives in a private composable lambda. It is a full-width Row with 10.dp horizontal padding and centred vertically, holding one line of bold Text. The entry point casts that lambda to a four-argument function and invokes it with the composer and 0. A null modifier falls back to the plain Modifier. That fallback is the main edge case, so a test should confirm the title renders bold, stays on one line, and appears both with a null modifier and with one that is supplied.